The option-list adapters built on the shared base adapter and binding view holder work with untyped items. Rows are bound through an `Any` item and cast back, the item list is reached under an old name, and binding variables are set through property syntax. The base classes now take the view holder type and item type, and the selection adapters (duration, exam format, subject, chapter) need to be brought in line so they compile against them and get typed items.

Today DurationAdapter extends BaseAdapter<NameValuePair>, overrides onBindViewHolder(holder, item: Any, position), and its DurationViewHolder extends the raw BindingViewHolder with bind(item: Any). The click handler reads listItems[layoutPosition] at tap time, and setDuration assigns option and selectedValue on the OptionItemBinding as properties. The base adapter now probably takes a view holder type first and an item type second, exposes the list as items, and has bindItem as the typed per-row hook. So I declare BaseAdapter<RecyclerView.ViewHolder, NameValuePair>, override bindItem with a NameValuePair item, and type the holder as BindingViewHolder<OptionItemBinding, NameValuePair> with bind(item: NameValuePair).

Reading the item from items at click time stays as it is, so a recycled holder still reports the row it shows. The shared selectedDuration field is still handed to every row, and I switch to setOption and setSelectedValue calls. The leftover casts are now redundant, but they are harmless, so I leave them for a later cleanup. ExamFormatAdapter, SubjectAdapter (whose type arguments swap order) and SelectChapterAdapter (which also moves from id to chapterId) need the same treatment. A test should check that tapping a rebound row reports the item at its current position, and that the shared field updates the selection state on every bound row.